Our test-taking screens read the first entry of each content item's `items` list constantly: for notes, marks, answered state, strike-throughs, detailed-guidance tags and saved option choices. Every one of those reads casts the entry to `ItemList` by hand. The casts make these lines long and hard to read. They also hide type mistakes until runtime, where a wrong element would crash with a cast exception. I want these call sites to use the item's fields directly, typed by the compiler, with no change to what users see or what gets saved.

Today this activity base class reaches into `mContentItems!![index].items[0]` in several places and writes `as ItemList` each time before touching `interaction`, `tags`, `name` or `tool_state`. That happens in the detailed-guidance fragment setup, in the loop that fills the question spinner (`is_Noted`, `marked`, `is_Answered`), in the strike-out handler, and in `onNotesAdded`. The same pattern repeats in the sibling test activity base, in the question fragment and in the options adapter, where `items[0]` is cast only to read `id` for `OfflineDataSet`.

The cause is that the element type of `items` has been too loose for callers, so each one cast down. Once that list is typed to hold `ItemList` entries, every cast becomes redundant. I would rather drop them all in one pass than leave a mix, because redundant casts draw warnings and make it look as if the element could be something else. I'm not adding any helper such as an extension property for "first item of the current content". That would be a broader refactor, and the goal here is only to remove the noise while keeping each expression recognisable.

The key constraint is that behaviour stays identical, so I keep every condition exactly as written. The noted flag is only assigned when both `interaction` and `tool_state` are non-null, and a blank note still sets `is_Noted` to false. `marked` is still only ever assigned inside the `is_marked` check, so unmarked rows keep their default. `is_Answered` is still set for any non-null `interaction_responses`, even an empty list.

In the strike-out path, I keep two things untouched:
- the branch that creates a fresh `ItemInteraction` holding `Notes(optionsStrikeOut)` when no interaction or tool state exists;
- the inconsistent `items` versus `items!!` accesses.

In `onNotesAdded`, the three-way split (no interaction, no tool state, existing tool state whose note is replaced) stays as it is, and struck options survive a note edit. The redundant outer parentheses there are harmless, and I don't need to restructure them.

One edge case to think about is that a cast also acted as a runtime check. If deserialisation ever produced something other than `ItemList` in that list, the old code would fail at the cast. The new code would probably fail at a different point, or not at all. With the list typed, Gson should build `ItemList` instances directly, so I don't expect a difference in practice. Still, it's worth confirming the model's declared type is what the JSON parser actually populates. Empty `items` lists behave the same either way, since indexing `[0]` was already unguarded.

Beyond this file, the sibling activity base, `TestUIQuestionFragment` and `OptionsAdapter` get the same treatment. Where `ItemList` is no longer referenced, its import goes too. In this file I need to check whether `ItemList` is still used elsewhere before deciding about its import, and I should look for any remaining `as ItemList` casts on `items[0]` across the project.

For testing, the compile itself catches most mistakes, but I'd still pin down behaviour:
- The spinner rows should show noted, marked and answered exactly as before for items with no interaction, with an empty note, with a real note, and with empty versus null responses.
- Adding a note, then striking an option, then navigating away and back should keep both the note and the strikes.
- The detailed-guidance screen should still receive the current item's tags.
- A selected option should save and restore under the same item `id`.